Our screens drive the loading view with bare numbers. mLoadingView.setState(1), (2), (3) and (4) mean loading, network error, empty and finished, but nothing in the calling code says so. Comments even describe the flow as "state 4 … state 3 … state 2". The loading/error/empty/finished behaviour should read clearly at every call site and stay exactly as it works today.

In the radio type list, getRadios sets state 1 before the request and resets mPage to 1. A non-empty RadioList moves the view to 4, an empty or null one to 3, and onError sets 2 and calls loadMoreComplete. The same literals appear in CommentDetailActivity, BookstoreDetailActivity, AlbumDetailActivity, ContentFragment, ClassifyFragment and CategoryListFragment. A reader has to know LoadingView's internals to tell "empty" from "net error", and a typo such as 5 would still compile. I'll give LoadingView named int constants, STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. Every caller then uses those names.

I'm not switching to an enum or an @IntDef annotation here. Plain constants keep setState's int signature, so callers and any existing isLoading logic stay untouched. The values must be exactly 1–4 so that no branch changes behaviour. I still need to check the LoadingView class for any internal literals that should use the same constants, and to sweep the remaining callers. There's nothing new to test beyond confirming that each screen still shows loading, empty, error and finished in the same situations as before.